The address screen crashes or misbehaves when the user leaves it while a request is still in flight. The create-address and address-availability calls report back after the screen has gone, and the presenter still uses the view, because detaching does nothing. Also, when creating an address fails at the network level, the loading dialog never closes. On success with an empty response, it stays up as well. The presenter should stop touching a view that has gone away and should always dismiss the loading dialog. The phone-number check's character class should be tidied too.

At present `detachView(boolean)` is empty, so the presenter keeps its `view` reference after the screen goes away. The callbacks for `createNewAddress` and the availability check call `view.hideAddressLoadingDialog()`, `showAddressText` and the result setters without any condition. In the create flow, `onFailure` only calls `super.onFailure(t)` and leaves the dialog open. `onSuccess` hides the dialog only inside the `response != null` branch, so a null response also leaves it spinning.

My fix is to have `detachView` set `view = null` and to guard every callback on that. In `onError` and `onSuccess` I return early when the view is null. In `onFailure` I wrap the hide call, so `super.onFailure(t)` still runs either way. Nulling the view is the least invasive option here. Cancelling the underlying requests would also work, but I'd need to check whether the model returns anything cancellable, and the callbacks need a null check anyway. In create's `onSuccess` I move the hide call ahead of the null-response check, so the dialog closes whatever comes back. The caller's `address` object is still filled in only when the response is non-null.

The phone pattern `[3|4|5|9|6|7|8]` also matches a literal `|`. The length check plus the trailing digits do not stop that, and the class should just be `[3459678]`. The digits it accepts are unchanged, so `isValidPhone` keeps the same intent. The remaining callbacks and methods in the file probably also dereference `view`, and I still need to look at whether they need the same guard. Any screen that calls `detachView` has to actually call it on destroy, and that is worth checking.

Tests should cover several cases. After `detachView`, each callback of both requests must run without touching the view. A failure or a null success in create must hide the loading dialog. `isValidPhone` must reject a number whose second character is `|` and must still accept numbers whose second digit is 3–9 apart from nothing else.